The view dialog (used by rename and edit) and the lyric alert dialog assign Cancel to the positive button and put OK or the action label on the neutral button. Callers that act only on BUTTON_POSITIVE therefore never see the OK press. OK should arrive as the positive button and Cancel as the negative one.

In both builders in DialogFactory, the view dialog and the message-text dialog, Cancel (R.string.jovi_cancel) is passed to setPositiveButton with a null listener, and the confirming action goes through setNeutralButton with the caller's listener. The listener therefore receives BUTTON_NEUTRAL. The rename and edit callers probably check for BUTTON_POSITIVE, so a press on OK does nothing for them. The fix is to move Cancel to setNegativeButton and the action to setPositiveButton. I considered having callers also accept neutral, but that would leave Cancel labelled as the positive button, which is misleading. The existing cancellation behaviour stays as it is: the view dialog ignores outside touches but still closes on back, and the lyric dialog closes on neither. Button order on screen may change depending on how DialogBuilder lays out its buttons, so that still needs a check.

A test should open showViewDialog with an EditText, perform a click on the VDialog's BUTTON_POSITIVE, idle the main looper, and assert that the listener heard exactly BUTTON_POSITIVE.